When the native compiler launches its external compile process, the child's stdout and stderr are never actually read. As a result, compiler messages are lost and a chatty compile can stall on a full pipe. Both streams should be forwarded to the console while the compile runs.

Right now NativeCompiler takes the process's input and error streams and wraps each in a StreamDrainer pointed at System.out or System.err. The StreamDrainer objects are only constructed and never started, though. The surrounding comment says both streams are drained so the child can't block on a full pipe before waitFor returns. That is the intent, but nothing reads the pipes. So if the compiler writes more than the OS buffer holds, process.waitFor() can hang, and any diagnostics never reach the console.

The fix is to call start() on each drainer so it runs concurrently while the current thread waits. This assumes StreamDrainer is a Thread subclass with a run loop that copies the stream; I still need to confirm that. The two drainers must be separate threads, because reading the streams one after another on this thread could deadlock on whichever pipe fills first. Output may still be copying after waitFor returns, since nothing joins the drainers. A test should run a child process that writes a large amount to both streams and check that compile finishes and the output appears.